The header comments on these lambda classes carry a leading qualifier and issue-number references that tell readers nothing about what the code does and point to trackers they cannot see. The comments should describe only the behaviour of each kind, across the affected files.

OneValueLambda's header opens with a qualifier before "lambdas taking one captured value". The comment for kind 4 tags the quote preview of a matched offer with "(issue 13)". The kind descriptions themselves are accurate and useful. Kind 13 returns the modifier unchanged because there are no insets to consume. Kind 4 is the card body of a quote preview in TripItemContent, including TripSummaryCard and a price that shows when a seat is requested. Only the qualifier and the issue tag are noise, so I drop them and leave every other word as it is.

This is comment-only work. The check on kind 13 and the composer handling stay exactly as they are, so there is no behaviour to test. I could reword the descriptions more broadly, but keeping them intact keeps the cleanup easy to review. The same cleanup runs through the sibling files, such as the no-captured-value lambdas, ScreenAction and the state-holder actions, so the wording stays consistent.